The suite runner can only answer a program's dialogs by pressing buttons whose names are listed in the answers. Some programs under test ask the user to pick a value from a drop-down list, and today a scripted run cannot make that choice, so those programs cannot be driven end to end. A way is needed to write an answer that selects a given entry in whichever visible combo box offers it. It should be consumed in the same order as the button answers, and the documentation should describe the new answer form.

Right now the answering thread polls the showing windows. It records each option pane's message on the console, then looks for an AbstractButton whose text matches answers[next]. When it finds one, it advances next and clicks the button on the event thread. Every answer is treated as button text, so a choice that lives in a JComboBox can never be made. I am adding a prefix convention: an answer starting with "=" names an item to select rather than a button to press. Everything else keeps going through the existing button path, so current suites behave the same.

The existing generic find is keyed on text matching, and a combo box's items are not its text, so I am writing a separate recursive findItem over the container tree. It returns the first JComboBox that contains the item among its getItemAt entries. It also skips boxes whose selected item already equals the wanted one. Without that check, a box that starts on the wanted value would be "found" again and again, and later "=" answers for other boxes that also list the same value could match the wrong one. Selection happens through setSelectedItem inside invokeLater, like the button click, so Swing state is only touched on the event thread. The next counter is bumped before scheduling, as the click path does, so an answer cannot be consumed twice. If no showing box offers the item yet, the answer simply waits for a later poll.

A test should run a main that shows a combo box and a button, and give the answers "=item" then the button name. It should check that the printed outcome reflects the chosen item. A second case should have the box start on the wanted item, to pin down that it is not matched again.